The message lookup in the I18N service reports a database failure as a delete error, with a "Delete" log message, even though it only reads data. It should report the failure as a find error, like the other lookups, so callers and logs see what actually went wrong.

Today the message lookup catches SQLException from i18NDao.getMessages. It logs "DataRetrievalFailureException on Delete" and throws DeleteException with RECORD_NOT_FOUND_EXCEPTION. The comment admits this differs from the other lookups, which use FinderException. The operation is a read, so a caller that handles FinderException for lookups misses this failure, and the log entry points people at a delete that never happened. The fix is to throw FinderException with the same RECORD_NOT_FOUND_EXCEPTION code. The SQLException stays as the cause so no detail is lost. The log text changes to "on Find", and the apologetic comment goes.

FinderException is already imported. Once nothing in this file uses DeleteException, its import can go. I still need to check the method's throws clause and any callers that catch DeleteException from this method, since they will no longer see it. A test should make the DAO throw SQLException and check that the lookup throws FinderException with RECORD_NOT_FOUND_EXCEPTION and the original exception as its cause.